In PlayAllRunnable, the local holding the result of MusicUtilities.getAllSongs is named allsongs. That name is hard to read and does not say that it holds song IDs. It should get a clear, descriptive name with no change in behaviour, so the play-all path reads like the rest of the code.

Right now run() fetches every song ID from MusicUtilities.getAllSongs into a long array called allsongs. If the array is not null, it passes the array to MusicUtilities.playAll with the position from Activity_main.getPlayPosition(allsongs.length - 1), then refreshes the player adapter. The name runs two words together and hides the fact that the values are IDs. I am renaming it to songIds. This is a naming cleanup that probably belongs with the parameter renames in ServiceConnectionWrapper, not a fix for any fault.

Behaviour has to stay exactly the same. A null result still skips both playback and the refresh. An empty array still passes -1 as the last index, which the existing comment relies on, so the arithmetic stays untouched. The variable is local, so nothing outside run() needs updating. A test would only need to confirm that play-all still starts playback and refreshes the list when songs exist, and does neither when getAllSongs returns null.